The WebView client classes use placeholder parameter names such as `s`, `i`, `temp` and `activity2`. These hide what each value is. In `openFileChooser` it is worse: the two String parameters are labelled `capture` and `type` in the wrong order, which could mislead anyone who later uses them. The callbacks should read clearly and carry accurate names, with no change in behaviour.

Right now `onCreateWindow` builds a nested WebView in a local called `temp`, hands it back through the `WebViewTransport` and returns true. `onProgressChanged` takes the progress as `i`, pushes it to `progressBar1` and hides the bar at exactly 100. `openFileChooser` names its second argument `capture` and its third `type`. As I understand the callback's usual contract, the second argument is the accept type and the third is the capture hint, so those names are probably swapped. I will rename them to `newWebView`, `newProgress`, `acceptType` and `capture`.

Both `openFileChooser` arguments are Strings, and the body passes neither one on. It only stores the callback and launches the chooser. Swapping the labels therefore cannot change which value arrives where, and it cannot break the override. Renaming a parameter never affects which method overrides which.

I'm doing the same cleanup in the sibling clients. `s` becomes `url` in `PdfWebViewClient`, `X5WebViewClient` and `BrowserWebViewClient2`. In `PdfLongClick`, the constructor takes `activity` and assigns it through `this.activity`, which is needed once the parameter shadows the final field.

This is a pure rename, so the main test is that the project compiles. I also want to confirm that the progress bar still hides at 100, that new windows still open, and that the file chooser still launches.